View-hiding calls are spread over several screens, and some go through a separate helper, `ViewVisibilityUtils`. The call screen's `updateCallUi`, like the other screens, should hide views through the project's shared helper, with no change in what the user sees.

Right now `updateCallUi` hides `videoCallRl` by calling `ViewVisibilityUtils.hide`. It then makes `audioCallRl` visible, fills `nameTv` with the order id and loads the profile image. The same `hide` call, or `INSTANCE.hide` from Java, appears in the Dasha, Kundli, chat setup, zodiac and order screens. I want all of them to use the shared helper in `com.payu.gpay.utils`, so I will change every caller at once and drop the import. If I miss one file, it will probably stop compiling.

In this file I write the fully qualified `com.payu.gpay.utils.b.i` and do not import `b`. A line further down already refers to a different class, `com.google.android.play.core.appupdate.b`, by its full name, so a bare `b` here would be confusing. The main thing to check is that `b.i` gives the same visibility that `hide` gives (GONE or INVISIBLE), because that decides layout in the audio-call view. Java callers also need `b.i` to be callable statically. A test should confirm that after `updateCallUi` the video layout is hidden exactly as before and the audio layout is visible.